The Kotlin views still reach view-model streams through Java-style getter calls such as getUiObservable(), getFacebookObservable() and getGoogleObservable(). They should read these streams with ordinary Kotlin property syntax, in line with how the view models now expose them. The goal is idiomatic, consistent call sites across the views.

Right now SocialConnectView subscribes to three view-model streams (ui, Facebook and Google) by calling explicit getter methods. Each stream is subscribed on io, observed on the main thread, and fed into updateView. The getter-call style is the form these members take when they are consumed as Java methods. Once the view models expose the streams as Kotlin properties, the natural call-site form is uiObservable, facebookObservable and googleObservable. Keeping the get-prefixed calls makes these sites read inconsistently with the rest of the Kotlin code, and they probably stop compiling if the members become plain properties with no matching functions.

So I only swap the access form. The threading, the shared updateView consumer and the "latest emission decides both actions" behaviour stay exactly as they are. The same swap has to happen in every view and screen that reads these observables, including the view-effect, loader, error and list streams, and the getComponent() call in JobCreatePreviewScreen. There is no new behaviour to test, so a successful compile across the affected views is the real check.